The queue event logger no longer fits the updated player-event interfaces. Event content can now be null, and the queue load-end event's constructor parameters have been renamed. The logger needs to build and keep caching events even when no content is available.

Right now the logger builds the load-end event with the named arguments `offset` and `waitDuration`. Those parameters now appear to be called `startPlayableOffset` and `fromPlayPageShowDuration`, so I am renaming the arguments. The values stay the same: `context.startPlayableOffset` and `0L`. In the fallback save path, the root cache logger's `saveEvent` gets `event.eventContent` directly. `IPlayerEvent.eventContent` is becoming `JSONObject?`, but `ICacheTeaLogger.saveEvent` still takes a non-null `JSONObject`, so this call no longer type-checks.

I will substitute an empty `JSONObject` when the content is null, instead of skipping the save or making `saveEvent` nullable. `BaseCacheTeaLogger.saveEvent` copies the content into a fresh object and writes `event_name` into it. With an empty object, the cached record still carries the event name. This also keeps the cache logger's contract unchanged. `PlayerEventLogger` and `PrerenderEventLogger` use the same fallback, so the three paths stay consistent. A test should check that saving an event with null content stores an entry that holds only `event_name`. It should also check that the load-end event receives `startPlayableOffset` from the context and `fromPlayPageShowDuration` of zero.